The Android activities produce a stream of "unnecessary cast" warnings. Several spots cast the result of findViewById to View, which it already is, cast a value to the type it already has, or even cast the same expression twice. That noise buries warnings that actually matter and makes the code look as if it were converting something. We want these redundant casts gone across the activities, with no change in how any screen behaves.

In BluetoothActivity, showScanningProgressSpinner and hideScanningProgressSpinner fetch the progress bar and the scanning text view with findViewById and cast the result to View. findViewById already returns View, so that cast does nothing. updateAppBitmap casts adapter.getLastAdded() to AppObjectVO. Since the adapter is already held as BtListModelAdapter, getLastAdded probably declares AppObjectVO as its return type, which would make that cast a no-op too. I should confirm the signature before I drop it, because a wider return type would turn this into a compile error.

The approach is to delete only the casts that do not narrow anything. The casts to Button and LinearLayout for button_scan and bottom_control_bar do narrow from View, so they stay. Turning them into typed fields or a generic lookup helper would be a larger refactor and is not what this task is about. Once the casts are gone, the calls to setVisibility on the views behave exactly as they do now, so there are no runtime edge cases to handle.

The same cleanup is needed elsewhere. In Pictables, the bottomBar lookup and the PictureVO taken from listModel.getItem carry the same kind of cast. In PictureAlbums, the ListView lookup is written as a doubled (ListView)(ListView) cast, and one ListView cast is still needed there. There is no new behavior to test. The check is that the project compiles cleanly with those cast warnings gone and that the scan spinner, the app list icons and the picture lists still work as they did.